The order-list screen tracks each tab's paging with flags named like "unused" and "stateFlag", which hide what they do. The evaluate tab even stores its pair the other way round from the other tabs. The confirm-receipt call also replies through a handler named for cancelling. These names mislead anyone changing the load-more logic. Each flag and handler should be named for its actual role, with loading behaviour unchanged.

Each tab has two booleans that OrderGroupHandler.onStart sets. One is cleared and the other is set true, which marks a request in flight. A successful page sets the cleared one back to true. For tabs 0 to 3, the in-flight flag is the "Unused"/"Unused1" one. Tab 4 swaps them, so evaluateUnused2 is the in-flight flag, and onFinish probably mirrors that. This scroll listener checks !evaluateUnused2 before calling requestOrders, so it correctly blocks a second request while one is running. The name just says nothing. I rename by role, not by suffix: for evaluate, Unused2 becomes the loading flag and Unused becomes the page-loaded flag. That way the listener's condition keeps the same meaning, and the swap note in onStart can go.

The other tabs' scroll listeners and onFinish need the same careful mapping, and that still needs a look. The unread stateFlag pair gets names for what it marks. confirmReceipt and cancelOrder pass reply handlers whose names don't match their calls, so each should get a handler named for its own action. I need to check what the current handlers do so their behaviour carries over. A test should scroll to the bottom of the evaluate tab while a request is pending and expect no second request. It should then confirm that a further request fires once the first completes.